In the share picker's file tab, deleting the selection goes wrong once I move into another folder. If I tick a file, open an empty subfolder and then press delete, the file I ticked is not removed. The app looks for a file of that name inside the folder on screen instead. Choosing the SD card after the card has been taken out also misbehaves, though the chooser still lists it. I want delete to remove exactly the files I chose, from wherever I chose them. A tap on a card that is gone should do nothing and leave the chooser showing.

Today deleteSelectedFiles walks fileAdapter.getSelectedNames() and builds each target as new File(currentDir + "/" + name). Its own comment admits the selection must belong to the directory on screen. Opening an empty subfolder keeps the choice made in the parent, so the count still shows one. Delete then resolves the name against the empty folder and finds nothing there, and the real file survives. The adapter cleanup has the same fault, because it matches entries by name alone. The card handler guards with getStoragePaths() == null, and the comment beside it says that can never be true. When a card is removed after the views were set up, the second root is probably indexed anyway and the tap breaks.

I could forbid navigation while something is selected, or clear the selection on every folder change. Both would throw away a choice the user made on purpose, and the count already promises that the choice carries over. Instead the delete loop should take File objects straight from the adapter through getSelectedFiles() and match adapter entries with equals on the File. After deleting, getSelectedFiles() has to be cleared along with the names. I still need to check how the adapter fills and keeps that list while folders change. For the card, I'll compare the current length of getStoragePaths() with two and return early when it is smaller. I'll ask for the paths fresh on the tap, not trust the layout built earlier.

There is also an ordering issue in onCreateView. resetSelection runs before super.onCreateView, but the bottom bar it updates is bound by the base class. So the count display probably isn't wired up yet when the selection resets. I'll create the base view first, then reset, then return that view.

The test needs two storage roots that I can shrink on demand. A shadow of ContextImpl that answers getExternalFilesDirs from a mutable list does that. The test lays out a folder with an empty subfolder and a text file, and checks that the card row is visible. Then it removes the card volume, taps the card row, and expects the chooser to stay visible. After that it opens internal storage and ticks the file. Then it enters the empty folder and expects the count to stay at "1". Last it deletes and confirms the dialog, then checks that the file is gone from disk and the count reads "hidden".